Several classes resolve their own Class object through a hand-rolled idiom. They keep a static cached Class field and a static classForName helper that calls Class.forName with a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The table model and a few others use it to get their logger, and the table model also uses it to get java.lang.String. The string names go stale silently when a class is moved or renamed, the code is noisy, and the compiler cannot check any of it. Loggers and class lookups should refer to the classes directly, with the same runtime behaviour.

Today XMLEpnyTableModelImpl creates its transient logger lazily in two places: the IOException handler during serialization, and logSerializationError. Each time it checks the static modelClass field. If the field is null, it fills it through classForName("com.quaretec.shr.widget.XMLEpnyTableModelImpl") before calling LoggerFactory.getInstance. getColumnClass does the same for stringClass with "java.lang.String". This shape appears to come from a time when class literals were not preferred. The only failure it guards against, a missing class, cannot happen for the class itself or for String. All it really adds is a typo-prone string literal and an extra static field.

The cleanest fix is to use class literals: XMLEpnyTableModelImpl.class for the logger and String.class for the column class. Then the modelClass field and the classForName helper can go. I keep the lazy logger creation, because the logger is transient and has to be rebuilt after deserialization. I also keep stringClass and its null check for now. It is harmless, it shrinks the change, and simplifying it further is a separate step. Before deleting the helper and the field, I need to confirm that nothing else in the package refers to classForName or modelClass, since both are package-private. The other classes with the same idiom get the same treatment in the same pass: DBPooledConnectionFactory, XMLBridge, EpnyServlet (including its PerfMonitor.startEvent calls), QueueExtensions, QueueBios, EpnyJmx and PerformanceMonitor.

A test should check that getColumnClass returns String.class. It should also check that a serialization or deserialization error still logs through a logger obtained for XMLEpnyTableModelImpl, including on an instance that was just deserialized and therefore has a null logger.